The wallet tab has two problems. A wallet that holds no accounts cannot open its tab: the screen fails instead of showing the wallet view. And after the screen is recreated, for example on rotation, an address returned from scanning no longer arrives in the send field of the account screen. The wallet tab should open for any wallet, even one with no accounts. After recreation, a returned address should appear in the send field, and no second account screen should be stacked in the container.

When WalletFragment builds its view, it takes the first account with allAccounts[0]. It then checks the result for null, but indexing an empty list fails before that check can run, so a wallet without accounts breaks the tab. Using getOrNull(0) lets the existing null check return the bare view. The account fragment is only created when the child fragment manager is empty, which keeps recreation from adding a second one. In the restored case, though, the accountFragment field is never set, so anything that goes through it afterwards, probably including the scan result handled in onActivityResult, finds nothing. When child fragments already exist, I look up the restored fragment by ACCOUNT_TAG and keep it. The account switching path shows the chosen fragment through a local variable, so I also assign that to the field there.

I am choosing to rebind the restored fragment rather than clear the container and create a fresh one. Rebuilding would throw away restored state such as the details screen that was open, and it risks the very stacking the existing guard prevents. If the lookup by tag fails, the field stays null, just as it is on the early returns, and that still needs a look wherever it is dereferenced.

I am adding a test for a wallet whose accounts array is emptied. It switches to the wallet tab and asserts that the content is a WalletFragment. I am also extending the recreation test: after leaving account details, it delivers a result through onActivityResult. It then asserts that the send address field shows the returned address and that exactly one AccountFragment exists among the children.